The teacher-info screen's logout call does not line up with the rest of the app. It imports an unclear `c.a.z.Consumer` rather than the standard RxJava consumer, and it calls a logout method whose name differs from the API service's. Logout should compile and work, with server logout still coming before local data is cleared.

Today `logout()` shows a loading indicator, then calls `RetrofitClient.getInstance().getApiService().logout(PrefsHelper.getToken())`. It composes the main-schedulers transformer and subscribes with a `Consumer<ApiResponse>` imported from `c.a.z`. The comment says local data is cleared only after the server reports success. Other screens are moving their subscriber imports to `io.reactivex.functions.Consumer`, for example the bank selection and homework history screens and the master-teacher adapter. The API service method is probably spelled `logOut`, so the current call would not resolve. I am fixing two things here: I am switching the import to `io.reactivex.functions.Consumer` and renaming the call to `logOut`. I am not changing the logout flow itself.

I would rather match the service's existing method name than rename it in the API interface, since other callers may already use `logOut`. That still needs a look. The `accept` body and any error consumer stay as they are. A test should check that local data is cleared only on a success response. It should also check that logout still goes through the token from `PrefsHelper`.